On the analysis screen, picking a time range (1, 7 or 30 days) often shows stats for the wrong course, or falls back to course "0", instead of the course currently selected in the course header. The duration choice should always apply to whichever course the user has highlighted. Separately, when the fragment is set up, several controls (watch video, attempt test, report header, the image button and "learn and earn") don't respond, and the duration picker isn't ready. These should work as soon as the screen appears.

Each duration branch sets `selectedDuration` to 1, 7 or 30 and `shouldCallboth = true`. It then looks up a `CoursesListForStatsFilterData` from `mResponseList`. If it gets data with a non-empty course id, it uses that id as `courseId`. Otherwise it clears `analysesArr` and shows `cvInsights`, so the course effectively becomes "0". The lookup is indexed by `integer`, guarded by `integer != -1 && integer < mResponseList.size`. The same pattern appears in two separate groups of three branches, so six places do this.

`integer` is not the selected course. It arrives with the callback that carries the duration choice, so it is probably the tapped row or some other value from that path. That means the course list is indexed by a number that has nothing to do with the course list. When it happens to be small, the user gets stats for an arbitrary course. When it is large, the bounds check fails and data becomes null, which sends the screen to the "0" course fallback. The value I actually want is the header's current selection, `mHeaderAdapter.selectedPosition`. I'll update the comment in the first branch so it says the header names the course.

I'm changing the index in all six branches, not adding a helper. The branches already differ a little: two use an explicit type, some use `as Int`, and some test `data != null` while others test `data == null`. A targeted swap keeps the change easy to review. I'm not threading the header position into the duration callback either, because that callback shouldn't need to know about course selection. Reading the adapter at the moment the choice is handled also picks up any change the user made since the sheet opened.

The edge case to watch is the lower bound. The old guard rejected -1. The new guard only checks `selectedPosition < mResponseList.size`. Whether `selectedPosition` can ever be negative, for example before any header is chosen or after the list is refreshed, still needs a look in the header adapter. If it can, indexing would throw rather than fall back to "0". I'd add a `>= 0` check in that case. The upper bound still falls back cleanly when the list shrinks or is empty.

In the setup method, right after `initFragment()`, the screen needs `initViews()` to run. The duration sheet also needs to exist before anything opens it, so I'll create `bottomSheetDialogFrag` as a `DurationBottomSheetFragment` there. Then I'll attach click listeners to `clwatchVideo2`, `noAttemptLayout.tvAttemptTest`, `tvReportHeader`, `imageView3`, and the view found by `R.id.tvLearnEarn`. Each listener gets the fragment and an action code (9, 8, 11, 11 and 3). Some of these are dispatcher classes from `com.valmerix.activity` and some from `com.valmerix.Course`. Their names are unclear, so I need to confirm that each code routes to the intended action on this fragment. I also need to check that nothing else already sets these listeners or creates the sheet, otherwise I'd be doing it twice.

A test should select a non-first course in the header, then pick each duration from both groups of branches. It should assert that the `courseId` used matches that header entry and not the callback's `integer`. It should also cover a header position at or beyond the list size and confirm the "0" fallback. If a negative position is possible, the test should confirm there is no crash. Finally, each wired view should trigger its action after the fragment is created, and opening the duration picker should not hit an uninitialised sheet.